The "Update Password" screen in the profile section shows the password form and nothing else. A signed-in customer who can't remember their current password has no way to ask for a reset e-mail from there. They have to sign out and use the sign-in screen's "Forgot Password" instead. The screen should offer the same "Forgot Password" link under the form. It should send the reset e-mail to the signed-in address and show the answer as a message.

Today updatePasswordContent renders app.account.ChangePasswordItem directly inside AccountForm. It passes the validator, the form state, a scope, the repository, the snackbar host and onBack. So only the form appears. The link belongs to app/auth3/LoginScreenBuilder variant 1, which composes the password form followed by AuthFormItems kind 0. Calling that builder, rather than adding a second call to AuthFormItems by hand, keeps this screen laid out the same way as its other uses. The builder also needs a loading State, which AuthFormItems takes but does not read. I'll remember a mutableStateOf(false) for it. The builder emits lazy items, so I'll remember it keyed on the validator and invoke it inside a LazyColumn.

The five-argument AuthFormItems in app/account needs the signed-in e-mail as its token. If there is no authenticated session, the token's e-mail is null, and it's unclear what the reset request does then, so that case deserves a look. The test should sign in, navigate to /my_profile/details/1/update-password and click "Forgot Password". It should then assert the message "If the address is registered, a reset link was sent." and check that the server holds a reset token for that address.